In `Fertigkeit.wurf`, the local that holds the per-rank throw-strength bonus is called `je`. That name says nothing on its own and makes the formula hard to read. The variable should get a descriptive name. Behaviour, the system property and the clamping must stay exactly as they are.

Right now `wurf` returns 1.0 when the player's KRAFT rank is zero or below. Otherwise it reads `b7.physik.wurfKraftJeRang` on every call, defaulting to "0.10". If parsing throws a RuntimeException it falls back to 0.10; it then clamps the value to between 0.0 and 0.5 and returns 1.0 plus that value times the rank capped at 10. The logic is fine. The trouble is that the local `je` ("per") is a fragment of the property name rather than a meaningful word. I want `zuwachs` ("increase"), because it says what the value is.

This is a pure rename inside one method. The property key, the default, the fallback, the clamp bounds and the cap of 10 all stay as they are, and so does the comment giving 1.4 at rank 4, 2.0 at rank 15 and a maximum of 6.0. Nothing outside the method can see the local, so no other code needs to change. Existing tests of `wurf`, if there are any, should keep passing. Those worth having cover the default, a malformed property value, and values clamped at both ends.